The Home screen tests clean up after themselves by reaching into a private timer field through reflection and cancelling it. This ties the tests to an internal field name and skips the screen's real shutdown path. Cleanup should close each Home screen the way the system would, so that one test's timers never leak into the next and the tests survive internal refactoring.

Right now the test keeps a list of HomeActivity instances taken from each controller, and its @After method uses reflection to get the private _timer field and call cancel() on it. That breaks if the field is renamed or split into several timers. It also never runs the activity's own teardown, so the tests rely on knowledge the app doesn't expose. The cleaner route is to drive the lifecycle: keep the ActivityController objects instead of the bare activities, and in teardown call destroy() on each one. That relies on Home stopping its timers when it is destroyed, which I still need to confirm in HomeActivity's onDestroy.

One edge case is that a test may already have finished or destroyed its Home. Calling destroy() twice on a controller is likely to misbehave, so I guard it with controller.get().isDestroyed(). The list type changes to ActivityController<HomeActivity>, and launch() adds the controller. This also removes the Field and Timer imports. A short comment on the teardown says why it exists. What the tests should keep checking is that timers from a finished test do not fire into the next one after Looper idling, now through the real destroy path.